AddLaundryActivity has a lot of misleading or meaningless local names, which makes it harder to read and maintain. The laundry-type picker is named as if it picks a school. Every network callback's parameter is called provinceBeenBaseListDate, even in the ones that handle laundry types, service phones, opening hours or pay times. The address-validation flags are called unFullName and uaddress. The save/restore dialog buttons are buttonParment11, buttonParment22 and button22. All of these should be renamed to say what they hold, so the code can be read without tracing it. Behaviour must not change.

Reading AddLaundryActivity, the names fight the code in several places. showSChoolPickerView builds an OptionsPickerView over laundryTypeBeans, and its own comment calls it the picker for the laundry type. It is reached from two places: the click handler when the cached type list is non-empty, and the laundry-type fetch callback. A reader seeing "school" would look for a university picker that isn't there. I'll rename it to showLaundryTypePickerView and update both call sites.

The callbacks are worse. The laundry-type, service-phone, opening-hours and pay-time callbacks all name their parameter provinceBeenBaseListDate, probably because they started as copies of the province callback. Only the province callback actually handles provinces, so it keeps that name. The others become laundryTypeListDate, phoneListDate, openHoursListDate and payTimeListDate. Inside the province loop, districtArrayList1 sits next to the field districtArrayList and is easy to confuse with it. It holds one province's per-city district lists, so provinceDistricts says what it is.

In the save validation, unFullName and uaddress are opaque. The loop sets uaddress when a row has a name but a blank address, and unFullName when a row has an address but no name. I'll call them addressMissing and nameMissing. Both still start equal to addressEmpty, so an absent or empty adapter list still ends in the "详细地址不能为空" toast. The address check still runs before the name check. The explanatory comment mentions the old names, so it has to be rewritten as well, keeping its content: the per-row rules, the empty counter, and the fallback when the list is missing.

In the dialog builder, buttonParment11 is only a template that is cloned and never added to the list. buttonParment22 is the decline action: for type 1 it deletes the draft, for type 2 it finishes without saving. button22 is the accept action, whose content is set to "恢复" or "保存". The names templateButton, declineButton and acceptButton follow the comments already next to them. The template comment mentions the old name too, so it gets updated. The list order stays decline then accept.

I'm not restructuring anything. The repeated provinceResultBeen.get(i).getCityList().get(c) chains, or a shared helper for the near-identical callbacks, are tempting. They would widen the change beyond a rename and risk subtle behaviour differences, so they stay as they are. Every edit here is a rename of a private method, a local or a parameter, so no external caller can break. The compiler will catch any missed reference, because the old identifiers simply disappear. The same kind of cleanup is happening in sibling activities, where parameters like triggerBaseData and deviceBean get purpose-named too, so this file fits that pass.

There is nothing new to test functionally. The existing paths should be confirmed unchanged:
- tapping the laundry-type row with an empty cache fetches and then opens the picker, and with a filled cache opens it directly;
- the phone and pay-time fetches open their pickers, while opening hours only stores its data;
- a list with both a nameless row and an addressless row shows the address toast first;
- the type-1 and type-2 dialogs show their decline and accept buttons in the same order with the same labels.